During video playback, the buffering progress dialog keeps popping back up even after buffering has finished, because every buffering-percent update re-shows it. The dialog should appear only while the player is actually buffering, with only its percentage text refreshing in between.

Right now the OnBufferingUpdateListener builds the "缓存中<percent%>" title, appends tvMessage, sets it on progressDialog and then calls show(). Buffering updates keep arriving throughout playback, not just while the player is stalled. So the dialog reappears after the info handling for buffering end has hidden it. That handling is probably the BUFFERING_START/BUFFERING_END case in the info listener, which I should confirm. The fix is to leave visibility to those two events and have the buffering listener only update the message. setMessage on a hidden dialog is harmless and keeps the text current for the next show.

I'll add a comment saying why show() isn't called there. I'll also reword the comment near LibsChecker.checkVitamioLibs: when the libraries are missing, it opens Vitamio's set-up screen and finishes this activity, rather than leaving it blank. A manual check should confirm the dialog disappears at BUFFERING_END and stays hidden while percent updates continue.